The home page's recommended member module no longer compiles after the image-loading helper and the page data model were updated. The image view passed to ImageUtil.setImage and ImageUtil.setSpecialImage is now expected to be non-null. The rights flag on the page info is read as a property, not called as a method. The module's course, class, recent-book and weekly-book cards need to build again and behave as before: cover images load with the default video placeholder, and the price text still follows the rights type. The wider home page cannot ship until this is fixed.

This module fills several cards from page info. In turn they are the course card, the class card, the last-book card and the week-book card. Each one loads a cover through ImageUtil, using handleUrl with the BIG image type, a corner ratio of 1f / 32 and R.drawable.ic_default_video as the placeholder. It then sets the title and subtitle. After that it checks the item's rights flag and writes price text according to rightsType, for example "免费" for type 1. The view fields are nullable: courseImage, cImage, lastBookImage, weekBookImage and the others. That is why the rest of the code uses safe calls such as courseTitle?.text.

Two things break. First, the ImageUtil loaders now probably take the target view as a non-null parameter, so a nullable view field is rejected at those call sites. Second, the page info's rights flag is now reached as isRights and not as isRights(). PageInfo is probably now a class whose flag the compiler exposes as a property, so the call form no longer resolves. Neither of these is a logic change in this file. The module only has to follow the new shapes.

For the image views I can either assert non-null with !! or wrap each call in a safe let so the load is skipped when the view is missing. The other call sites being updated alongside this one assert: CategoriesDailyView, HomeDailyModule, HomeLiveModule, LiveServiceDialog and the share bitmap view all pass their view with !!. I'll follow that so the home modules stay consistent. There is also a practical reason. These views are bound before the data methods run, so a null here would mean a layout or binding bug, and a crash points at it directly. Silently skipping would leave a blank cover. The cost is real, though. If a card's layout ever lacks the image id, the module now throws where it used to just not draw. That is the edge case to keep in mind for the four image fields.

The rights check changes in the four places that read the flag, and nothing else in those branches moves. The rightsType branches, the statusInfo lookup from the "member_info" preference and the cPrice visibility handling all stay as they are. The existing notes still apply and I won't change them here. One says text colour is only set in some branches. The other says setMonthClassInfo also writes cPrice, so the final price text depends on column order.

Outside this file, other callers of ImageUtil that used named arguments have to switch to positional arguments in the order context, two nulls, view, url, ratio, placeholder. This happens in KnowledgeManagementAdapter, LiveListAdapterEx, RecentClassAdapter, StoryListAdapter, SoftTextAdapter and the share bitmap view, which suggests the loader is now a Java-side API that doesn't accept Kotlin named arguments. Some calls omit the ratio, so overloads with fewer parameters probably exist, and I should confirm each positional call resolves to the intended overload. Further callers across the project still need a look, since any remaining call with a nullable view or the old isRights() form will fail the same way.

A test should pin down that each card still loads its cover into the right view with the ic_default_video placeholder. It should also check the price text for an item with the rights flag set to 1: rightsType 1 yields "免费", and type 2 branches on whether member status info is present. Beyond that, the main check is that the module and its siblings compile, and the home page renders these cards with no change in what is displayed.